The collection screens talk over RxBus using bare numeric event codes such as 7, 47 and 48, with comments being the only hint of what each code means. This is hard to read and easy to get wrong when one fragment posts a code that another listens for. The event codes should be referenced by meaningful names across the collection fragments, with behaviour unchanged.

The question-and-answer collection fragment subscribes to RxBus events and switches on literal codes. 48 resets page to 1, clears collectionQAnswerData and refetches. 47 removes the row at mPosition after a bounds check. After its own delete it posts Event(7), which the recent and all-collection fragments handle by auto-refreshing their lists. The numbers only line up because every fragment happens to agree on them. I will replace each literal with a named constant on Event: COLLECTION_QANSWER_REFRESH for 48, COLLECTION_QANSWER_REFRESH_ALL for 47 and COLLECT_LIST for 7. Putting the names on the shared Event class, rather than declaring local constants in each fragment, gives both posters and listeners one definition.

The constants must keep exactly the old values, or the fragments that have not been converted yet will stop matching. They also have to be compile-time constants so they stay legal as switch labels. The same conversion applies to the sibling collection fragments, including codes 3, 33–37, 91 and 123. A test should check that each constant equals its former number, and that posting COLLECT_LIST after a delete still makes the other collection lists refresh.